The property details screen no longer builds. Its calls into the shared design-system components and into the attribute list and info-sheet composables use parameter names those components do not declare. This affects the bottom sheet, the "anything missing" cell and its padding values, the grouped and default attribute lists, and both info sheets. The screen should compile again and work exactly as before. Tapping an attribute should open its info sheet of the right kind, "learn more" should report the attribute's display name, and the "anything missing" cell should keep its text, padding and click behaviour.

Today `PropertyDetailsScreen` wraps everything in `TGBottomSheet`, passing a `ModalBottomSheetState` as `sheetState`. Depending on the mode, it renders either `GroupedPropertyAttributes` or `AllPropertyAttributes`. Each gets a remembered click lambda that records the selected attribute with a GROUPED or DEFAULT tag and launches `state.show()`. `BottomSheetContent` then casts the selected attribute back and shows `AttributesInfoSheet` or `GroupedAttributesInfoSheetContent`. The `AnythingMissingSection` uses a TG cell with `title`, `subtitle`, `cellPadding` (built from `internalPadding` and `interactionPadding`) and an empty `contentSlot`. None of these names match the components as they now declare their parameters, so the file fails to compile.

The cause is a naming mismatch at the call sites, not a change in behaviour. The sibling row and group-card composables use the TG cell's real vocabulary: `primaryText`, `overlineText`, `primaryMaxLines`, `leading`, `trailing`, `values`, `showDivider`. The row's `TGCellPaddingValues` uses `contentPadding` and `trailingComposableRightPadding`. Both rows take their click handler as `onInfoTapped`. So I will use the names the components expose. In this file the sheet takes `state`, and the cell takes `primaryText`, `secondaryText` and `values`. The lists take `onInfoTapped`, and `AllPropertyAttributes` takes `allDetailsAttributes`. `AttributesInfoSheet` takes `dialogDetails`, and `GroupedAttributesInfoSheetContent` takes `secondAttribute` and `onLearnMoreClicked`.

I could instead add aliases or wrapper overloads in the components to accept the old names. That would leave two vocabularies for the same design-system API, and the other call sites have already settled on one. Renaming at this call site is the smaller and more consistent fix. I will also drop `contentSlot = {}`. The cell elsewhere is called without any such slot, so the argument probably either does not exist or has a default. I still need to confirm which.

I also plan to give each remembered click lambda an explicit function type: `(PropertyDetailsAttribute) -> Unit` in grouped mode and `(DetailsAttribute) -> Unit` in default mode. Inference from `remember { { attribute: X -> ... } }` would instead produce `(X) -> Job`, since the lambda ends in `scope.launch`. Declaring it states the contract the list expects, and any mismatch is reported at the declaration rather than at the argument. The keys on `remember` stay `showAttributeInfoBottomSheet`, `scope` and `state`, so the same lambda instance is still reused across recompositions.

One mapping needs a closer look. `AllPropertyAttributes` now receives `searchQuery` under a parameter called `title`. I should check what that composable does with `title` before relying on it: whether it highlights or filters by it, or renders it as a heading. Passing the query as a header would be a visible change. The remaining renames carry identical values. The conflicting attribute goes into `secondAttribute`, and the learn-more callback still passes `attribute.displayName` under the same remember keys.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test should cover four things. Tapping a grouped attribute opens the sheet with the grouped content, and a conflicting attribute shows its counterpart. Tapping a default attribute that has `dialogDetails` opens `AttributesInfoSheet`, while one without it does nothing. "Learn more" invokes the callback with the display name. The "anything missing" cell shows both strings and fires `onClick` when tapped. If screenshot tests exist for this screen, they should show no difference, apart from whatever `title` turns out to render.